The order list reads order fields through opaque accessors like getExtraH, getExtraI, getReservedJ, getExtraK, getExtraL and getReservedX. Nobody can tell what these hold, so errors are easy to make. Order data should be read under names that say what each value is, such as the deposit amount and its status.

The deposit button's listener passes the order source, the order number, getExtraH() as the deposit amount (a comment labels it the 手付金額), the fixed code 4 with "押金", then getExtraI() and getOrderId() to adapter.pay2. In this listener only that comment says what ExtraH holds, and nothing says what ExtraI holds. I am moving PreMemberOrder to named fields. The deposit becomes getDeposit() and the value after "押金" becomes getDestatus(). OrderListAdapter already uses these two values as deposit and payType, so the names line up.

Putting comments on the old getters would not be enough, because callers would still read them by letter. So every consumer changes with the model. FullPayClickListener and the adapter move to getDestatus(), the courier-number readers to getExpressNo(), the store time to getStoreTime(), the comment item to getMealId() and the store logo to getStoreImage(). extraG and extraJ stay as they are, and no reply fills them. The callers of getExtraG, such as serviceCode in the adapter, still need a look. A test should check that pay2 gets the deposit and destatus values that were parsed into the order.